The neighbouring-page prefetch for product statistics is written as an inline coroutine body inside the view model. Other screens now hand their load work to separate job objects. This one should do the same, and it must still behave as a best-effort prefetch that fails silently.

Today, for `currentPage - 1` and `currentPage + 1`, the view model checks that the target is within `1..current.totalPage` and not already in `pageCache` under `ckey`. If so, it launches a coroutine in `viewModelScope`. That coroutine calls `requestPage` with the current category filter and status filter. It stores the result under a key recomputed with `cacheKey(current)`, using `getOrPut`, and swallows any exception. I want that body moved into a job that receives the view model, the target page, the `current` state snapshot and `ckey`, and is launched the same way. Passing `ckey` in means the store can use the same key the check used, instead of recomputing it. Because `current` is captured at launch, a filter change mid-request still writes under the old key.

The job probably needs access to `requestPage` and `pageCache`, so their visibility needs a look. The catch-all must stay inside the job so a failed prefetch never crashes the scope. A test should check these points:
- only in-range, uncached neighbours are fetched
- results land under the key of the state at launch
- a thrown request leaves the cache untouched and raises no error